Several Picasso Target callbacks cram all three overrides onto one line, and two import statements share a line. This is hard to read and diff. Worse, only the first method carries @Override, so the compiler does not check onBitmapFailed or onBitmapLoaded against the interface. The wanted result is one declaration per line, with each callback method properly marked as an override.

In WallpaperManager2 the anonymous Target bound to bitmapCallback puts onPrepareLoad, onBitmapFailed and onBitmapLoaded on a single line. The one @Override above them covers only onPrepareLoad. The Picasso and Target imports are also joined on one line. Nothing here is broken at runtime. But if the Picasso Target signatures ever change, a mistyped onBitmapFailed or onBitmapLoaded would silently become a plain method instead of a compile error. The onBitmapLoaded body and its comment about when context and currentItem are read stay exactly as they are.

The same crammed shape appears in ContentRepository's bitmapCallback and in the widget's wallpaperCallback, so I fix all of them in one pass to keep the style uniform. The fix is purely a reformat: I split each method onto its own line, add @Override to the two methods that lack it, and split the imports. Behaviour does not change, so no new test is needed. A successful compile is the meaningful check, since it now confirms every callback signature matches Target.